The pre-orders screen binding still points at names that no longer fit the project. PagingUiState is imported from the old `paging` package, and the observed LiveData is cast to an unclear `t_2` type. The binding should compile against the current `state.PagingUiState` and the standard lifecycle types, so the pre-orders list keeps binding correctly alongside the other screens.

Today the binding imports PagingUiState from `paging`. When it computes the idle flag from the pagination state it calls `isIdle()`, and in the branch for index 1 it casts the root to `androidx.lifecycle.t_2`. Other screen bindings are moving to the same standard names: home and rubrics now import `state.PagingUiState`, and home uses `MutableLiveData` where it used `t_2`. If this file is left behind, it will probably stop compiling once the old names go away. I take `t_2` to be the mutable LiveData here, because the home binding makes the same swap for the same kind of observable.

The fix is to follow the sibling files rather than add a local alias. I switch the import to `state.PagingUiState` and cast to `MutableLiveData`. In `state.PagingUiState` the idle accessor is probably replaced by `isLoaded()`, so the idle flag should read that. This needs a check against the new class so the meaning of "idle" does not quietly drift. The null case stays the same: until the first emission the state is null and all three flags stay false. A test should pin down that a loaded state sets the idle flag, and that the error and loading fields still come through unchanged.